The adventure inspection screen no longer builds against the app's shared helpers. The async operation wrapper, the mipmap image and back-button composables, the adventure body composables and the audio-permission request now use a consistent set of parameter names, and newer screens such as the blacklist and my-dynamics pages already call them that way. This screen still passes arguments under the old names. It needs to compile again and behave exactly as it does today: refuse and join close the screen when they succeed, and the header, back button, media bodies and recording prompt stay the same.

Today this activity builds two lazy `AsyncOperation<Unit, Boolean>` instances, `opRefuse` and `opJoin`. It passes the activity as `thisActivity`, the work as `action` and the completion callback as `onResult`. Both callbacks just call `finish()`. The page draws a full-width `MipmapImage` with aspect ratio 1.7201835f using `resId`. It overrides `BackButton` with `TheBackButton(..., resId = ...)`. Depending on the adventure type, it shows `JoinedBody` with an image, voice or video, or falls through to `Body`. Those calls pass `adventure`, `onRefuse`, `onJoin` and `onRecordVoice`, and the voice handler calls `requestAudioPermissions.run(denyRationale = ...)`.

All of these are named-argument call sites. The shared declarations now use `activity`, `request` and `onSuccess` for the async wrapper, `id` for `MipmapImage`, `icon` for `TheBackButton`, and `info`, `refuse`, `join` and `onPickVoice` for the body composables. The permission helper takes `rationale`. The new blacklist and my-dynamics activities already call `AsyncOperation` with `request` and `onSuccess`, which confirms the wrapper side. So the cause is purely stale names here, and the fix is to rename the labels at each call site.

I keep named arguments rather than switching to positional ones, even though the newer screens pass the activity positionally. Several of these calls mix lambdas and values, and the `Body` call passes many of them. Named arguments keep a future parameter reorder from silently swapping `refuse` and `join`, or swapping the pick handlers. I also don't touch the lambdas' contents. The refuse request still sends `adventure?.log_id ?: 0`, and the join request still checks for a missing image, uploads, then calls `joinAdventure`.

One thing I still need to look at is whether `onSuccess` means the same as the old `onResult`. If the old callback fired on failure too and the new one fires only on success, then a failed refuse or join would now keep the screen open instead of closing it. That is arguably better, but I should confirm it in the wrapper and keep in mind that users will notice. The `{ succ, _ -> }` signature still takes two parameters, matching how the other screens use it. I also need to check for other callers of the renamed helpers, and whether `JoinedBody` and `Body` live in this file or a shared one, so that every call site moves together.

For testing, the main check is that the project compiles. Beyond that, I want to confirm the behaviour is unchanged. Refuse should call the refuse endpoint with the log id and close the screen. Join for an image-type adventure with no picked image should still report 请先选择图片 and not close. The voice button should still show the recording rationale text. Each media type should still route to the right joined body.